The live module's application delegate still relies on a separate third-party activity tracker for following running activities. Other modules now share a common activity tracking facility in the base module, and several may initialise it. Live should use that shared tracker so activity tracking is consistent across modules.

Today DelegateApplication in the b-tvt-live module calls ActivityTracker.getInstance().init(mApplication) from com.beldevo.activity. It does this in onCreate, after super.onCreate(). The base module now has AppManager in com.zalvoto.f_tvt_base.manager. It registers itself as the Application's ActivityLifecycleCallbacks and keeps a list of the activities that are alive. Its init is synchronized and returns early if an application is already set or the argument is null. So the first module to call it registers, and later calls from other delegates do nothing. That makes it safe to call from every delegate's onCreate. Swapping the import and the call is enough here. I keep the call after super.onCreate(), where the comment puts it.

Other modules that still use ActivityTracker probably need the same change. Once nothing imports it, the dependency can likely be dropped from the build, but that needs a check. A test should show that repeated init calls register the callbacks only once. It should also show that created activities are added to the list and destroyed ones are removed.